The product detail view shows stale pieces of the price area when it is bound again with different data. A percent-discount badge from an earlier product can stay on screen when the current product has no qualifying discount. The remark icon can linger on products that have no remark, or on the branch that has no deal. The main price text can stay hidden after a previous binding hid it. Each bind should fully reflect the current product, so that shoppers never see a discount, price or remark that belongs to something else.

The binding code in ProductDetailView sets visibility one way only. When the discount condition holds, it shows textViewProductPercentDiscount and sets its text, but when it doesn't, nothing hides it. The same goes for imageViewRemark. It is probably made visible in the branch where the deal duration has a remark. In the empty-remark branch, the code only clears the compound drawables on textViewPrice and leaves the icon alone. The later branch, which already hides the percent discount and turns the strike off, also never touches the remark icon. textViewPrice gets new text in the deal branch, but nothing in that branch shows it. Because the view can be rebound, whatever state an earlier bind left behind survives.

The fix that matches the existing style is to make every branch say what it wants for each view it manages. I'll add an else that hides textViewProductPercentDiscount. I'll call show on textViewPrice right where its text is set. I'll hide imageViewRemark both in the empty-remark case and in the later branch next to the existing discount hide. An alternative is a reset block at the top of the bind that hides everything and then lets the branches show things. I prefer explicit per-branch handling because the later branch already works this way, and a reset up front could cause flicker or fight with code outside these branches that I haven't checked yet.

On edge cases: a remark that is null and a remark of length zero are both handled by the same check, so both should hide the icon. I still need to check where textViewPrice could get hidden in the first place; probably another branch of this bind or a caller does it. Showing it here is harmless either way. I also need to confirm that ViewUtilsKt.hide means GONE or INVISIBLE in a way that keeps the layout sensible in both the discounted and the plain state.

A test should bind a discounted product with a remark, then rebind the same view with a product that has no discount and no remark. It should assert that the percent badge and the remark icon are hidden and the price is visible. A second case should rebind into the later branch and check that the remark icon is hidden and the previous price is no longer struck through.